The food recommendation page has nothing to load its content from. It should show one tab per meal, such as breakfast or lunch, as the server defines them. Each tab should list recommended foods and food pairings for that meal, and the "change" button should ask for a fresh pick. Today the app's food API only covers the category lists, food lists and the recommendation detail, so the page cannot be filled. Users can't browse meal-based suggestions.

FoodApi today offers the category and food list calls and recommendFoodDetail, all POSTs through the gateway with the same three headers ("gateway:1", "Unsafe: True", "common_header:mail_brandId") and a JsonObject body. The recommendation page needs three more calls. One is the meal list for the tabs. The other two are a per-meal pick of foods and a per-meal pick of pairings, both keyed by categoryId and presumably capped by a limit. I follow the existing pattern exactly: suspend functions that return RespDataJavaBean, here with a list payload. Their paths sit under /joint/social/dietitian/recommend/, at foodTypes, foods and collocation. Building a new service interface would split one backend across two Retrofit types for no gain.

The payloads are a new FoodType (id, chineseName) and a CollocationList that wraps a list of FoodListEntity. The view models call these endpoints on Dispatchers.IO and keep the current LiveData value when a call fails or returns no data. A failed tab load therefore doesn't blank the tab. The adapters can drop their nullable item types, because the lists no longer carry nulls. FoodMatchAdapter also needs its calls moved to FoodDetailActivity.createIntent and getData(). A Robolectric test should check three things: the tabs come from foodTypes with the first one "早餐"; the foods and pairings lists fill in; and tapping change sends another recommend/foods request with categoryId "1".